The verify-result type for group join requests exposes its request id through accessors with a "2" suffix. Bean-based serializers therefore see the property as memreqUuid2 while the field is memreqUuid. The property should be named memreqUuid consistently, so serialized output and callers match the field.

In GroupApplyVerifyApi.Result, the field memreqUuid is read and written through getMemreqUuid2 and setMemreqUuid2. The existing comment says bean-based serializers consequently treat the property as memreqUuid2 while the field stays memreqUuid. That mismatch is confusing and can break anything that maps the object by property name. In this fragment, the response parser calls setMemreqUuid2 with each non-"beStatus" key. The result-applying loop calls getMemreqUuid2 to look up the row in recordsBeanMap.

I'm renaming the pair to getMemreqUuid/setMemreqUuid and dropping the explanatory comment rather than adding an alias. Keeping both names would preserve the confusion. Both call sites in this fragment move to the new names. Any other callers in the project still need a look, because the old names disappear. Behaviour should otherwise be unchanged: the null-bean guard, the last-key-wins overwrite in the parser, and the index lookup all stay as they are. A test should serialize a Result and assert that the property name is memreqUuid. It should also confirm that a parsed response still updates the matching adapter row.